When the audio cache switches to a new file with noClear set, the previously cached entries are thrown away instead of kept. Separately, a download requested with overwrite still never replaces an existing file. Both flags should actually take effect.

In switchCache, when findCache returns nothing for the file, the code builds a fresh AudioCacheMap and assigns it to cache. It ignores noClear, so the old map's entries are simply dropped. The fix is to keep a reference to the old cache before replacing it, and to call mergeFrom on the new map when noClear is true and the old one is non-null. The statusListener still gets set before the merge, so listeners probably hear about merged entries too. I still need to check how mergeFrom handles capacity, because the new map starts at getDefaultCacheSize().

The download path sets the OVERWRITE extra to a hard-coded false, so a caller's overwrite argument never reaches the downloader. I pass the overwrite variable in its place. Tests should check that entries survive a switch with noClear and are discarded without it, and that the OVERWRITE extra matches the argument passed in.